The example run's "start" step doesn't start a chat the way the SDK does. It only repeats part of the start flow: it fetches a token, posts and saves a chat envelope, and uploads waiting messages. It skips the email gate, identify and push registration, and it never marks the session state. So the example drifts from real behaviour and can't show the state a started chat ends in. The step should start the chat exactly as the SDK does, then report the chat id, the customer, and the resulting session state.

Right now the "start" branch in BeaconExampleRun builds a chat start from pieces. It sets the store's user id from ChatTokenFetcher.fetchChatToken and posts a ChatStarted TimelineEvent through ChatEnvelopeSender.postEnvelope. It saves the result with ChatRepository2.saveChatEnvelope and calls ChatEventUploader.uploadEventsForUserId with the envelope's customer id. The doc comment admits this only covers "what ChatSessionStarter.start does after identify and push registration". The email gate, identify, push registration and marking the state never happen, so the example isn't really exercising the SDK's start path.

The chat module now registers ChatSessionStarter as a Koin factory, so the step can take it from Koin and call start(). That is better than adding the missing steps to the hand-built sequence. A copy would keep drifting from the real flow, and the ordering and state marking belong inside the starter. Because start() doesn't hand back the envelope, I'll read it afterwards with ChatRepository2.getChatEnvelope(DataSource.CACHE) to keep the "chat … for customer …" output. I'll also append store.state so the run shows the session really reached its started state. With this, the imports for ChatEnvelopeSender, ChatEventUploader, ChatTokenFetcher and TimelineEvent go away, and the ones for ChatSessionStarter and DataSource come in. The doc comment should list the full start sequence.

One edge case is that the email gate can stop start() from posting a chat. Then nothing is cached and the non-null assertion on getChatEnvelope throws. For a scripted example run, failing loudly is probably fine, but the script has to log a user in before "start". The ChatUseCasesTest case does the same thing: it sets beaconId and calls login first. The "start" step no longer sends the hard-coded "example" ChatStarted event, so whatever the starter posts is what appears.

Tests belong at the use-case level. After a logged-in start, ChatSessionStore.state should be ChatStateModel.ChatState.STARTED. A message queued before start should end up SENT and be uploaded, and the messaging server should have received the customer's email. I also want the example's start output to include that state, so a manual run confirms it too.